The screen that verifies an ASP web eSign request and performs the signing has fallen out of step with the shared web API layer. The request builder, the Retrofit client factory, the service interface and several response models have been renamed and reshaped across the project, but this activity still uses the old names and shapes. It needs to work against the current API layer: build PID options and signing requests, call the face-auth, cancel, DSC-detail, transaction-detail and version-check endpoints, and read their responses, with the same user-facing behaviour as before.

Today the activity goes through the old surface of the API layer everywhere. It picks a device-specific PID options builder from `selectedDevice` (4, 8, 10, or the default fingerprint case) and builds face-capture options for face auth. It builds signing and face-auth request XML with the old builder names and creates every Retrofit instance with `createXmlService`. It parses face-auth results as `FaceAuthResponse` and reads them through `getResult()`. For the cancel and transaction-detail calls it checks a meta object with `getStatus()` on the outside and `getResponseStatus()` on the inside. The builder, client, service interface and models have moved on, so none of these call sites match anymore.

The fix is to move each call site onto the current names, not to keep old aliases in the shared classes. Sibling screens such as `VerifyASPReqAndSign` and `QuickIndividualDSC` are being moved to the same names, so leaving this activity on a compatibility shim would split the code base. The device branches keep their shape and arguments. Device 4 now goes to `buildPidOptionsGuiRequired` and still strips the XML declaration. Device 8 goes to `buildFingerPidOptionsNoParams`, device 10 to `buildPidOptionsBtCapture`, the default to `buildFingerPidOptions`, and face capture to `buildAuthPidOptions`. Signing goes through `buildPerformESignV2SigningRequest`. The face-auth and terminate-eKYC calls go through `buildPerformESignV2SigningCancelRequest` with the same argument lists as before.

The meta mapping needs the most care. The outer check moves from `getStatus()` to `getIsValidUser()`, and the old inner `getResponseStatus()` becomes `getStatus()`. If I mix these up, `getStatus()` ends up in the wrong slot and the two levels get silently swapped. I go through each nested check in the cancel and transaction-detail handlers to keep the order right. Face auth now returns a flat `ResponseAttributes`, so the status and error message come straight from the body via `getStatus()` and `getErrorMessage()`. The version-check alert also reads `getErrorMessage()` now.

The transaction-detail fields are renamed too. `getTxnId` becomes `getTransactionId`, `getAuthMode` becomes `getPidType`, and `getAadhaarNumber` becomes `getEkycId`. `getMaxAttempts` becomes `getUserMaxAuthAttempt`, `getStatusMessage` becomes `getAttemptsErrorMsg`, and `getAadhaarLast4Digits` becomes `getAadhaarLast4Digit`. `sessionData` now comes from `getResponseCode()`; I should confirm that this really carries the session data the signing request expects. The null guards on max attempts and on the status message stay as they are, so `Integer.parseInt` is still only called on a non-null value.

For the client, face auth uses `createAuthenticatedXmlService`. The cancel, DSC product details, transaction details and version check calls use `createAuthenticatedGsonService`, probably because of how each response body is parsed. That split still needs a check against what each endpoint actually returns. The service methods become `cancelEsignV2Signing` and `getEsignTransactionDetails`, and the import swaps `FaceAuthResponse` for the v5 `ResponseAttributes`. Other callers of the old names elsewhere in the project also need a look.

A test should cover four things. Each `selectedDevice` value must still produce the matching PID options, with the declaration removed for device 4. A face-auth body with status "1" must show the success alert, and any other status must re-enable the sign button and show the error message. The two-level meta check must go forward only when both the valid-user flag and the status are "1". The transaction-detail fields must fill the view, including the masked Aadhaar display.